The stored theme setting's field is being renamed so that the settings screen and the config store use one name for the light/dark choice. The MoPub interstitial ad screen still reads the field under its old name, so it will not compile against the renamed store and will not follow the user's chosen mode. The ad screen should pick the correct light or dark appearance from the renamed setting, just as it does today.

Right now this activity checks `AppState.getConfigStore().theme` against `ThemeMode.LIGHT.value()` and `ThemeMode.DARK.value()` in two places. In `onCreate`, it uses the result to choose between `transparent_light_theme` and `transparent_dark_theme`. Later, it uses it to tint `closeIcon` (#5D5D5D for light, #FFFFFF for dark), and in light mode only it sets the `ctaButton` text color from the theme color. The field is becoming `themeMode`, matching the `themeMode` that `SettingsActivity` now writes, so these reads have to move with it. I am renaming the reads rather than adding a getter or a fallback to the old name. Every other reader (RateAppDialog, MenuPopup, TextFieldBackground, MintegralInterstitialAdActivity) already does the same direct equals check, and one name keeps them consistent.

The logic itself stays the same. A value that is neither light nor dark still skips both branches, keeping the default theme and leaving the icon untinted. Any other reader of the old field probably still needs a search. A test should confirm that light and dark each apply the right style, tint and CTA color, and that an unknown value changes nothing.